When FourTextView is created in code with only a Context, or from XML without every attribute set, it starts with a missing title text and, in the code-only case, no Paint. It can then fail or draw nothing. It also gets a text colour of 0, which is fully transparent. The view should work with sensible defaults: empty text, a usable paint and black text.

The single-argument constructor only calls super(context), so mPaint stays null and mTitleText stays null. Any drawing or measuring that uses the paint or the text probably throws or crashes. In the attribute constructor, only the text (index 0) and the colour (index 2) are read from the AutoSizeTextView styleable. When the colour attribute is missing, mTextColor keeps its default of 0, which is transparent, so the text is invisible. The existing comment even admits this.

I'm giving mTitleText an initial value of an empty string at the field so that both constructors get it, and creating the Paint in the Context-only constructor. In the attribute constructor I set mTextColor to Color.BLACK before reading the TypedArray, so a colour given in XML still overrides it. I'll update the comment to match. I also need to check whether the attribute constructor already creates mPaint, since I'm not adding one there. A test should build the view from a bare Context and draw and measure it without crashing, and it should check that black is the colour when no colour attribute is set.